Calls into the core and API registries in this event handler, and in several other live-room classes, wrap lookups in an explicit cast to the interface they just asked for, such as IMobileLiveCore, ISongChooseCore or LiveSidebarApi. The casts repeat the requested type and make the long exit-confirmation and channel-switch conditions hard to read. Code that looks up a core should be able to use the result directly by its requested type. Readability should improve while every condition, dialog and callback behaves exactly as it does today.

Today `PublicChatEventHandler` looks up cores through `ICoreManagerBase.getCore(X.class)` and immediately casts the result to `X` before calling anything on it. That happens in `onExitRequested`, where `IMobileLiveCore.isMobileLive()` decides whether to jump straight to the channel and `ISongChooseCore` decides whether to show the "真的要离开吗？" dialog. It happens again in the two nearly identical channel-switch checks that read `getMobileLiveType()` against null and `MobileLiveType.NOT_LIVING`, and in the stop-flag branch that reads `LiveSidebarApi.isEntriesEnabled()`. Each cast only restates the class literal passed on the same line, so the conditions turn into nested parentheses that bury the real logic.

The call sites are written as if the lookup returns a plain base type. The same pattern shows up in `DiamondBroadcastViewController`, `LiveTemplateActivity` and `AllBroadcastModule`, including `CoreApiManager.getInstance().getApi(...)`. Dropping the casts only compiles if `getCore` and `getApi` return the requested type. I need to confirm that both accessors are typed that way before relying on it. If either one is not, it has to become generic as part of this work, and every remaining call site then gets the narrower type for free.

I am going with removing the casts rather than pulling each core into a local variable first. Locals would also shorten the conditions, but they change evaluation shape. In `onExitRequested` the song-choose core is fetched up to three times inside one short-circuiting condition, and the null check comes first. Hoisting it would be a separate restructuring with its own review burden. Keeping each expression in place, minus the cast, keeps short-circuit order, the null guards and every comparison exactly as they are. That includes the `== anchorUid` check against `getTopMicUid()` and the `>= 2` / `>= 1` stream-count thresholds.

On edge cases: the explicit null checks before `isMobileLive()` and `isSongChooseOpen()` stay, and they still run before any dereference. The channel-switch checks call `getCore(IMobileLiveCore.class)` without a preceding null check, and the sidebar lookup also has none. Removing a cast changes nothing about what happens when the lookup yields null, so behavior there is unchanged. One subtle spot in another file is `(Boolean)` on `getPluginProperty`. That cast is on the property value, not on the core, so it must stay. I should not strip casts blindly with a search-and-replace.

Verification is mainly compilation across all touched modules, plus checking that no call site relied on a cast to a type different from the class literal. A test should pin down the same outcomes before and after. With mobile live active, exit goes straight to `jumpToChannel`. With song choose open and the top mic equal to the anchor, the stay-or-leave dialog appears. With no template and a mobile live type other than `NOT_LIVING` and at least one stream, `setChannelSwitchEnabled(false)` is called. Stopping passes `isEntriesEnabled()` into `onStopFlagChanged` before setting the link core's stop flag.